The calendar settings screen's binding fields have names that don't match the switches they hold. The overlay-permission path in the switch listener still resets the floating timer switch through its old field name, sbFloatingTimer. Every reference needs to use the clear names so the listener keeps pointing at the same switch.

This listener is in CalendarSettingListener, the checked-change handler for the settings switches. When the user turns on the floating timer and Settings.canDrawOverlays reports no permission, it does three things: sets the timer switch back to unchecked, sets awaitingOverlayPermission on the activity, and opens the MANAGE_OVERLAY_PERMISSION screen for the package. The switch is reached through calendarSettingActivity.binding.sbFloatingTimer. The binding is being renamed so each field says which switch it is. In the activity, the constructor argument is already floatingTimerSwitch, and the other switches move to names like sizeSwitch and mergeSwitch. The old name would no longer resolve, so the reset has to use binding.floatingTimerSwitch.

I'm changing only the field reference and keeping the flow as it is: the cast to SwitchButton, the permission check, and the flag. Other binding references across the project probably need the same pass. I should grep for sbFloatingTimer and the other old names.

A test should cover the case where overlay permission is denied. It should confirm that the floating timer switch ends unchecked, that awaitingOverlayPermission is true, and that the permission intent is started.